In the registration screen, the username input field's name implies a number, and the local for the phone passed in arguments is also called a user number. The card ID value in submit uses that same term, so the names are confusing. Rename for clarity without changing behaviour.

In NewRegisterFragment the EditText bound to R.id.register_username is named mUserNumber, but it holds the username, which onSubmitClick reads into a local called username. Meanwhile the card ID field's text is read into a local called userNumber. In the argument handling, the "data" string that fills mPhoneNumber is also called userNumber. So "user number" means three different things, and that invites mistakes when wiring the submit request. I'll rename the field to mUserName and the argument local to phone. I'll keep the userNumber local in onSubmitClick, since it holds the card ID value and how it is used later probably still needs a look.

Because the field is injected by ButterKnife, the generated NewRegisterFragment_ViewBinding assigns and clears target.mUserNumber by name. It must be updated to mUserName in both the bind and unbind paths, including the "field 'mUserName'" description string, or the build breaks. Nothing else should behave differently. A check that registration still binds the view and submits the typed username is enough.